In the English knowledge-point task screen, a question's list of sub-answers can be null or empty, for example after an earlier pass has cleared it. Today several paths assume the list is present and non-empty. Re-entering a question, building the sub-answer payload, and assembling the submission details for such a question can all crash. The screen should handle a question with no sub-answers. It should send empty answers and empty id strings and mark the question as not correct, instead of throwing, so students can finish and submit the task.

Right now, when a page resets its answer state, the code checks getEnglishAnswerList().size() > 0 and then sets the list to null. The comment there says the list "must not be null", but the same block is the thing that nulls it. A second pass over the same page then calls size() on null. The fix is to check for null before size(). I am updating the comment so it says an earlier pass may already have cleared the list.

When the sub-answer JSON is built outside fenlei "2", the code reads answerList.get(k).getComplete() without guarding answerList. If the list is null or empty, that call throws. The comment already says an incomplete sub-answer is sent as an empty string, so a missing list should fall into that same else branch. I am adding answerList != null and a size check before the get. This keeps the existing empty-string path and avoids a second fallback. One thing I still need to check is where k comes from. If it goes past the list's size, an index error is still possible.

In the detail assembly, sb_sqids and sb_answers are built from the sub-answers, and each entry ends with a comma. The code cuts the trailing comma with substring(0, length() - 1). On an empty builder that becomes substring(0, -1), which throws. Clamping with Math.max(0, ...) gives empty strings and keeps the current trimming for the normal case. I could wrap the calls in a length check instead, but the clamp is shorter and does the same thing.

The result for a question starts at "1", and any sub-answer without result "1" turns it to "0". With no sub-answers, the loop never runs and the question would count as correct. That is wrong, so the starting value will be "0" when list_sub is empty. I still need to confirm that list_sub is the same list as the question's getEnglishAnswerList(), because the loop just after iterates over that getter. If it can be null at that point, the loop itself still needs a look. Tests should cover resetting a page twice, and submitting a question with a null or empty sub-answer list. The expected output is empty "sqids" and "answers", an empty sub-answer, and result "0". A normal multi-sub-answer question should still have exactly one trailing comma removed.